Two screens that change the fast start time refresh the home-screen widgets through two different helpers. TimeLineFragment uses WidgetUpdater.update, while OverviewFragment goes through WidgetRefresher. Both screens should refresh the widgets through one shared entry point, so a start-time change on either screen updates the widgets the same way.

In TimeLineFragment, picking a new fast start time sets viewModel.fastStartTime and calls updateStartTimeView(). It then calls WidgetUpdater.update(requireContext()) and posts a GoalHolder on EventBus. OverviewFragment does the same job but calls WidgetRefresher.refresh. Because of this there are two ways to refresh the widgets, and they can drift apart. My plan is to settle on one method, WidgetRefresher.updateWidgets, and call it from both fragments.

I am moving to WidgetRefresher rather than keeping WidgetUpdater because the overview screen already uses that class. Renaming its method to updateWidgets makes it clear what it does. In TimeLineFragment, only the import and the single call need to change. The order stays the same: update the view, refresh the widgets, then post to EventBus. I still need to search the project for any other callers of WidgetUpdater or of the old refresh name before I remove them. A test should check that changing the start time on either screen reaches the same widget update.